The background MQTT service misbehaves in several ways. Once the service is destroyed, its periodic profile check keeps running and keeps changing stored profiles. A keep-alive payload that arrives while the periodic check runs can be silently overwritten, so the device's latest state is lost. When the profile list is empty, for example right after a profile is removed, the periodic work fails and later profiles are never serviced. A connection drop mid-tick can crash the tick. The input-alarm sound also points at a fixed resource number instead of the real alarm sound. All of these should behave correctly.

Today checkProfiles builds a Timer in a local variable and schedules a TimerTask that subscribes, unsubscribes and runs checkAlive on every tick. Because nothing keeps a reference to the timer, onDestroy cannot cancel it. After disconnectFromBroker, the ticks keep touching the profiles in shared preferences. The executor is also left running. I'll keep the timer in a field, and onDestroy will cancel it and shut the executor down before disconnecting. A test can stop the service, store a profile with state 1, wait for several ticks and check that the state has not changed.

The profiles live as one JSON string in SharedPreferences. checkPayloadStatus, savePayload, changeProfileStatus, removeProfile and checkAlive each call getProfiles, change one entry and write the whole object back. The timer thread and the MQTT callback thread run these at the same time. If savePayload stores a new payload while checkAlive is between its read and its write, checkAlive writes back the old copy and the payload is gone. The simplest fix is to mark these methods synchronized on the service instance, so each read-modify-write runs as a unit. I could also wrap the whole tick in one lock. But the tick does network calls (subscribe, publish), and holding the lock across those would stall incoming messages. The companion service gets the same treatment: its checkPayloadStatus becomes synchronized, and its checkAliveRunnable runs in a synchronized block on fresh profiles. A shared test helper can publish 20 payloads, each with its own kaTime, while another thread calls checkAlive in a loop, and assert that each payload is still stored shortly afterwards.

The loops in getProfileByKaliveTopic and checkAlive are bounded by profiles.names().length(). On an empty JSONObject, names() returns null, so removing the last profile makes checkAlive throw a NullPointerException. That is probably not caught by the JSONException handler, so it escapes the TimerTask. A Timer whose task throws stops for good, which would explain why later profiles are never serviced. Using profiles.length() as the bound avoids the null, and the body only reaches names() when there is at least one entry. The test for this removes a profile, stores a new one and waits for its refresh command.

In the tick and in the publish path, the code checks isConnected() and then calls mqttClient.subscribe, unsubscribe or publish. If the field is nulled or replaced between the check and the call, the tick dies or talks to a stale client. I'll read mqttClient once into a local IMqttClient, test that local for null and isConnected(), and use it for the calls. A client that disconnects after the check still throws MqttException, and the existing catch clauses already deal with that. Making the field volatile alone would not close the gap between the check and the use.

The input-alarm notification builds its sound URI from the literal resource number 2131099648. Resource ids change whenever resources are added or reordered, so I'll use com.sf.intercelcloud.R.raw.alarm instead.

Other files need matching work. The companion service should close its old async client before building a new one and on destroy. The ping sender's stop() must tolerate being called when it is already stopped, because Paho calls it at every shutdown. The subscribe failure callback should reset the "allSubscriptionsSet" preference so that subscribing is retried.